On the save screen for a freshly recorded song, pressing the return button quietly drops an unsaved recording. Leaving before saving should ask the user to confirm first, and the save/upload label should read "保存". This test in SingRecordsTest should cover both.

This test in SingRecordsTest records a song, launches SaveActivity with it, and then goes straight to record_btn_save, checking that ll_save_success becomes visible and that it can move on to the record list. Nothing checks what happens if the user backs out of SaveActivity before saving. A recording is easy to lose that way, so I want that path covered, along with the label text in tv_save_upload.

Before the save click I check that tv_save_upload reads "保存". Then I click btn_return and assert two things: the activity is not finishing, and ShadowDialog.getLatestDialog() is showing. That captures "asks first" without depending on which dialog class SaveActivity uses. I dismiss the dialog afterwards, so the existing save flow keeps running on an unchanged activity. SaveActivity itself probably needs a look to make sure btn_return opens a dialog rather than calling finish() directly.